Three job service tests each carry their own copy of the same "run the job the way the system does" helper: set up the service, start the job, wait until it finishes. This duplication should go, so the tests share one implementation kept beside the rest of the host test support.

In DownloadGeoLocationInfoJobServiceTest, the private run helper calls Robolectric.setupService on DownloadGeoLocationInfoJobService, asserts that onStartJob returns true, takes the ShadowJobService and waits with TestHost.waitFor on getIsJobFinished. DownloadLocationInfoJobServiceTest and WeatherJobServiceTest have the same body with only the service class changed. TestHost already provides waitFor and parameters, so it is the natural place for one generic runJob that takes a Class extending JobService plus the JobParameters and returns the shadow. The service type only matters for setupService, so one method covers all three. The doc comment can move there with it.

I keep each test's local run method as a one-line delegate so the test bodies stay the same. After that, Robolectric and the static shadowOf import are unused in the tests and can be dropped. ShadowJobService stays because run still returns it. TestHost then needs imports for JobService, Robolectric and ShadowJobService. The behaviour must not change: the assertion that the job starts, and the wait for it to finish, still have to happen, now inside TestHost.